Tapping a profile's live entry does nothing when the broadcast is a 9-seat group video, because only four presenter types are handled. Viewers expect a 9-seat live to open the same way other multi-guest lives do, instead of a silent dead tap.

In ProfileViewActivity, goToLive switches on presenterType and handles "audio", a couple of other single/party cases, and "4", which opens AgoraNavigationController.goToAgoraMultiView with the first LiveData entry. Any other value falls through and nothing happens. A 9-seat group live carries presenter type "9", so tapping it on a profile is silently ignored. The notification page and the navigation controller are being brought to treat 9-seat lives like 4-seat ones, so this screen should match.

I could add a separate branch with its own viewer. But the other call site sends a 9-seat live to goToAgoraMultiView with "4" as the type, so the simplest consistent fix is a "9" case that falls into the "4" branch. I'll update the comment to say a 9-seat live opens as a 4-seat one. A test should pin down that "9" and "4" both reach goToAgoraMultiView with the same arguments, and that unknown types still do nothing.